The dashboard callbacks that handle the store lookup for a favorite reorder reach into DashboardPresenter through a long list of static accessors. There is one per call site, such as getViewForStores, getViewForClosed, getViewForUnexpected, getStoresViewForError and getStoresErrorView, and every one takes the presenter as its argument. This is noisy and hard to follow, and it keeps DashboardPresenter carrying many near-duplicate static helpers. The callbacks should get the view, navigator, analytics manager and similar collaborators straight from the presenter they already hold. What the user sees, and what gets tracked, must stay exactly the same.

FindStoresCallback already holds a dashboardPresenter field. Even so, each time it needs the view it calls a different static method on DashboardPresenter, passing that same instance, and then casts the result to DashboardPresenter.DashboardView. onStoresReturned uses three of these: one to hide loading, one to show the store-closed dialog, and one to show the generic unexpected-error message. onPlatformError uses two different accessors for hideLoading and showError, and a static getAnalyticsManager for tracking. The split into separate accessors probably carries no meaning, since they all seem to return the presenter's view. I still need to check that in DashboardPresenter before folding them into one. The same pattern runs through NearestLocationCallback and AddOffersCartInteraction (getNavigatorForExpired, getViewForRetry, getStorage, getOrderPlatform and others), so the cleanup has to reach those files too.

The plan is to call instance methods on the presenter: getView(), getNavigator(), getAnalyticsManager(), getStorage(). I'll keep the DashboardView cast. getView() probably returns a base view type from BasePresenter, so the cast stays needed. I'm not folding the view into a local variable, because doing that would be a separate change. For these accessors to be callable from the callback classes, DashboardPresenter needs to expose them as instance methods, and I need to confirm getAnalyticsManager and getStorage are visible there. Once every caller is switched, the old static helpers can go. Before deleting them I'll search for any remaining users.

Behaviour has to stay the same. Only the first store in the list counts. A null or empty list still falls through to the unexpected-error path. A closed store still shows the dialog with StoreClosedCallback instead of reordering. reorderFavorite still gets item, quantity, details and refresh unchanged. onPlatformError still hides loading, shows the error title and body, and tracks with "dashboard" as both page and section. Tests should mock the presenter's view and analytics manager and check, for each branch, that the same view methods and tracking calls happen, in the same order, as before.